WXPayEntryActivity still looks up and holds its delegate through the PayService interface. The payment router service is now registered and implemented under AlipayService instead. The activity should get its delegate through AlipayService so the lookup keeps resolving to the payment service.

Right now WXPayEntryActivity declares its delegate field as PayService. In onCreate it fetches the delegate with ServiceLocator2.getService(PayService.class), then calls startIntent with the launching intent, and finish notifies the delegate. PaymentRouterService is moving its @RouterService registration and its implements clause from PayService to AlipayService. Once it does, a lookup keyed on PayService probably no longer finds that singleton, and the activity could get nothing back and fail at startIntent. So I change both the field type and the getService key to AlipayService.

I considered keeping PayService registered alongside the new interface, but the router registration is clearly moving away from it, and WxPayAction already looks the service up through AlipayService. I still need to confirm AlipayService declares startIntent and the finish hook the activity calls, and check for other PayService references. A test should launch the activity and assert the delegate is the registered PaymentRouterService and receives the launching intent.